The content lambdas in this file implement a project-local two-argument interface and cast their composer to a concrete implementation class. They also pass their skip arguments in an order specific to that class. Compose code elsewhere expects standard Kotlin `Function2` lambdas that talk to the public `Composer` runtime API, so these classes do not fit where composable content is passed. I want each lambda to work against the standard runtime types while keeping its behaviour: skip its group when the changed bits say nothing needs recomposing, and otherwise render the same duration text as today.

Today `ContentLambda11` implements `TwoArgFunction` and selects a branch by `$classId`. In cases 0 and 1 it casts the first argument to `Composer`, then immediately down-casts it to `ComposerImpl`. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, which takes the int first and the boolean second. Inside the executing branch it reads `ComposerInternalsKt.compositionLocal` into a local that is never used. None of that exists on the public runtime surface, and that is why the class cannot be passed as ordinary composable content.

I am switching the class to implement `kotlin.jvm.functions.Function2` and keeping the composer typed as the `Composer` interface, with no concrete cast. I am calling `shouldExecute` with the runtime's argument order: the boolean `(intValue & 3) != 2` first, then `intValue & 1`. The dead local read becomes `ComposerKt.isTraceInProgress()`, which is the runtime's own trace hook at that point. I could have adapted the old local interface instead, but that would leave every call site needing a bridge. The sibling classes `DigestWidgetContent`, `DoorbellCallLambda` and `LabelContent` get the same treatment, and `DoorbellCallLambda` also swaps `UnitValue` for `kotlin.Unit`, so I am moving them all together. The `kotlin.Unit` import suggests the return paths here should also yield `Unit.INSTANCE`, and I still need to check the unseen part of this file for that.

The edge cases are in the bit tests. The skip condition must stay exactly `(mask & 3) != 2` paired with `mask & 1`, and swapping the argument positions must not swap their meanings. The duration text must also stay the same: minutes below 60, truncated whole hours from 60 up. A test should invoke cases 0 and 1 with a mask whose low bits equal 2 and a mock composer that declines execution, and expect `skipToGroupEnd`. It should also check that other masks render the text, for example 90 and 119 both showing 1 h, and the "All domains " prefix in case 1.